Nothing covers what the list of all templates does when the user opens an item from it, that item is sent back (rolled back) while the deal screen is open, and the user returns with a successful result. The list should then show its first page again: the returned item is gone, other items from the first page fill its place, and the row count matches a fresh first page. This needs a regression test, because the case only appears after scrolling past the first screen and is easy to break without noticing.

The only change is a test in CollaborateRulesTest. I don't plan to touch the activity. I think CollborateAllListActivity probably reloads its list in the result handler when CollborateDealActivity returns RESULT_OK, but I still need to look at it. The risk I want to cover is that a reload keeps pages already loaded, or puts back a stale tail, instead of fetching page one again. So the test has to show the list state after the round trip, not just that something was refreshed.

Setup: I seed eight extra C04 documents through CollborateClient.newAdd and submitDirect, titled 合同0 to 合同7. That gives the all list enough rows that it shows 10 on the first page and the seeded 李娜病假申请 (doc 5001) sits ninth, below the fold. I click that row through the adapter's view, check with startedForResult that the deal activity got docId 5001, then call client.rollBack on 5001 on the server side. That stands in for the user sending it back while the deal screen was open, and I assert it succeeds. Next I hand RESULT_OK back through shadowOf(all).receiveResult and wait for background tasks.

The assertions: the adapter again holds exactly 10 rows, the same size as a fresh first page. The rolled-back title no longer appears. 合同盖章 does appear; I'm probably assuming it is the next seeded document that moves into the freed slot, so I should check the seed data before relying on it. Checking only the count would pass even with a stale list, so the presence and absence checks on titles carry the real weight. I import android.app.Activity for RESULT_OK.